The native API functions that scripts call through the bridge still talk to the old session controller, listener registry and JSON helpers. The bridge context and the classes around it now expose a different surface, so these functions no longer line up with it. Every function that scripts rely on should keep its current meaning on the new surface: dispatching an event, scheduling a deferred ad-unit task, reading the session URL, token and id, the current activity, the saved config, the request parameters and the ad unit id. Otherwise scripts lose these calls.

Each static function in NativeApiFunctions takes a call from a script and forwards it to a collaborator. dispatchEvent hands an event name and a JSONObject to context.sendEvent. The ad-unit function queues a NativeApiFunctions$3 with context.post. The session getters take a SessionController from context.getSession() and read getUrl, getAuthKey or getSessionId from it. getCurrentActivity asks ListenerRegistry for its activity. getConfig copies the config JSON with JsonUtils.copyJson. getRequestParams reads context.getRequestParams(), and getAdUnitId reads context.getAdUnit().getId(). The bridge context no longer offers those entry points in that form, so every one of these calls has to move.

The cause is a shift in responsibility. The context now dispatches events itself and schedules tasks. What getSession returns is a BridgeHost. The current activity is owned by ActivityTracker, which AdConfig already uses to reach the application. The request payload is the context's data, and the ad unit is represented by the context's chain. I map each call to its counterpart: dispatchEvent to context.dispatchEvent, post to scheduleTask, the session's type to BridgeHost with the same getUrl, getAuthKey and getSessionId reads, ActivityTracker.getInstance().getCurrentActivity(), context.getData(), and context.getChain().getName().

For the config copy I use JsonArrays.copyObject with deep set to true. It rebuilds the object from its string form, so nested objects and arrays are fresh and a script can't mutate what AdConfig holds. The shallow path only merges top-level keys and would share nested values, which is the wrong choice for data handed to untrusted script code. RevenueJsonBuilder.build makes the same deep copy, so this matches the existing convention. copyObject also turns a null source into an empty object, and any JSONException into an empty object. That is probably close to what JsonUtils.copyJson did, but I should confirm that callers never relied on a null result.

scheduleTask takes a boolean that post did not. The comment above the call says the task runs later on the context and that the handle, callback and context must stay usable until then. I pass true on the understanding that it keeps the task deferred rather than running it inline. I still need to check what the flag means in the context's implementation. If true meant "run now", the callback would fire before the caller returns and the ordering scripts see would change.

Other places may also call the removed context methods or ListenerRegistry.getActivity. Anything else that holds a SessionController from getSession needs the same retyping. The NativeApiFunctions$3 task takes the same handle, callback and context, so its constructor should not need to change, but I want to compile against it to be sure. I also want to make sure that chain names really are the ids scripts expect from getAdUnitId. Whether getData returns the same request parameters as before needs a look too.

Tests should pin the forwarding. dispatchEvent delivers the exact name and payload to the context. The ad-unit task is scheduled once, with the deferred flag, rather than run synchronously. getConfig returns an equal but independent object: changing a nested value in the result leaves AdConfig's JSON untouched, and a null config yields an empty object. getRequestParams returns the context's data. getAdUnitId returns the chain's name. getCurrentActivity reflects whatever ActivityTracker currently reports. The session getters return the host's URL and session id.